Two problems show up in the in-app notification dialog. The release notes reader is never closed, so it leaks. Channel buttons whose URL is empty or not a valid web URL are left out of the dialog, but a tap still looks up its button by position in the full list. Tapping a button can then open the wrong link. Every button should act on the entry it displays, and the reader should always be released.

Release notes are read through `reader` inside a try/catch that only logs an `IOException`. Nothing closes the reader on either path, so it stays open. I'll add a finally block that calls `reader.close()` and logs any failure with `DebugLog.logException`, the same way the read error is handled. That covers both the success path and the exception path, and it leaves the rest of the method's structure alone.

The button bug comes from index drift. The loop over `currentChannel.buttons` calls `dialog.addButton` only when `channelButton.url` is non-empty and matches `Patterns.WEB_URL`. The `ButtonClickFilter` then maps `which` back through `buttons.get(which)`. Once one button is skipped, every later index points one entry off, and the last shown button can point at the wrong item. I could filter the list before the loop, but the simplest fix is to collect each button into a parallel `shownButtons` list at the moment it is added, and have the filter read from that list. That assumes `which` counts only the buttons the dialog actually added, which probably holds; I should confirm it in `ThemedDialog`. The file probably needs an `ArrayList` import. A test should cover a channel whose first button has an invalid URL and check that tapping the first visible button opens the second entry's URL.